On a slow first layout, the message-flow view with the input open can end up holding a different view than the one `createView` returned. The background pre-inflate can finish in the middle of the synchronous fallback inflate and swap in its own view. The view that is returned must stay the one that is kept, whatever the timing. The input view has the same problem.

`onInflateFinished` runs on a worker thread. It assigns `mView` only if `mView` is still null, then sets `preInflated`. `createView` runs on the UI thread. If `preInflated` is false, it inflates synchronously, assigns `mView`, and returns it. The null check in the callback and the assignment in `createView` are not atomic with respect to each other. The callback can see null, then `createView` can assign and return its own view, and then the callback overwrites `mView` with the async view. After that, the field and the view actually attached to the UI differ. I'll make both the check-and-set in the callback and the `preInflated` check plus fallback inflate in `createView` hold the same lock, the instance monitor. Then the callback either fills `mView` before `createView` looks, or finds it non-null and leaves it alone. I'll leave `preInflated = true` outside the lock. If `createView` runs between the callback's assignment and that flag write, it just inflates again and replaces an async view nobody returned yet. That is harmless.

Reading `mView` for the return after leaving the lock is fine, because once it is non-null the callback never replaces it. Whether `preInflated` is volatile in this class still needs a look. `ChatInputView` needs the same locking. A test should run the callback on another thread interleaved with `createView` and assert that `mView` afterwards is the exact instance `createView` returned.